GameEntity exposes several flags under names with a stray "2" suffix: isAdvanceDownload2, serverLabel2, test2 and isAdIconActive2. Callers across the game detail screen and list view holders read these odd names. The accessors should have plain names so the tag and label logic is readable and consistent.

In the game detail fragment, the name is rebuilt with bindNameWithTag when the subtitle is non-empty or the game is advance download. The advance-download check reads isAdvanceDownload2 twice: once in the condition and once as the argument. The logic is right. The problem is the name. The same suffixed accessors (serverLabel2, test2, isAdvanceDownload2, isAdIconActive2) show up in the subject, search, followed, played and custom list view holders. It is unclear what the "2" means, and it makes readers wonder whether a different, unsuffixed flag exists.

I'm renaming to isAdvanceDownload, serverLabel, test and isAdIconActive everywhere, with no change to conditions or branch order. In GameSubjectViewHolder, the local serverLabel would shadow the property, so I write it as game.serverLabel. The GameEntity definition itself is probably renamed too, and I still need to check any other callers and serialized field names. A test should pin that subtitle and tag visibility are unchanged for advance-download games.